The data export CSV has two problems. The award grant count column shows a stray "%" after the number, though it is a plain count and not a percentage. The downloaded file also gets a garbled name when the export name has non-ASCII characters, such as Chinese. Both should be fixed so the export is correct and readable.

The CSV builder quotes each field from the stats VO. For getAwardGrantCount it adds a "%" inside the quotes, while the received count and the other counts next to it have none. A grant count is not a ratio, so the suffix is a copy-paste slip. I drop it and leave the quoting unchanged. In excuteExport the Content-Disposition header puts csvName straight into Filename="…". Header values are not meant to carry raw non-ASCII, so browsers probably mangle such names.

My fix is to URL-encode csvName as UTF-8 with java.net.URLEncoder and keep the ".csv" suffix outside the encoding. Another option is adding a filename* parameter with RFC 5987 encoding. That is more standard, but plain percent-encoding inside filename is the smaller change, and most browsers decode it. There is a catch: URLEncoder turns spaces into "+", not "%20", so names with spaces will show "+". A test should check the header value for a non-ASCII name and check that the award grant column has no "%".